The link markup built for an uploaded file breaks when the file name or its stored content value holds characters such as <, >, & or quotes. The name should display literally and the link target stay intact, whatever the stored values contain.

In EmptyUploadProecessor, the display method fills an anchor template with String.format. The first argument is the file name, the second is the size formatted by BaseUploadProcessor.formatSize, and the third is the content field value used as the href. The name and the content value go into the markup as raw strings. So a name with < or & changes the markup, and a quote in the content value ends the href attribute early.

I plan to pass the file name and the content value through Guava's HtmlEscapers.htmlEscaper(). Guava is already used here for Strings, and its escaper handles quotes, which the attribute needs. Doing it inside this method keeps the change local. The formatted size is numeric, so it can stay as it is. Other upload processors probably build similar markup, and they still need a look. A test should check that a name with <, & and quotes comes out as entities, and that a plain name and URL are unchanged.